The fall time after a jump is fixed at 270 ms in Gravity, and Forward hard-codes the scroll speed at 0.225 units per millisecond. That makes the game feel impossible to tune. Both values should be adjustable from the game screen, so difficulty or feel can change without editing the physics classes.

Right now Gravity keeps a constant time_to_top of 270. Both getNextVy and getNextY divide jumpy by it to get the deceleration, so a jump at speed jumpy always comes to rest after that fixed time. Forward does the same thing with a constant vx of 0.225. Because both are final constants inside the physics package, the screen cannot vary them at runtime, which is the root problem.

My plan is to have both formulas read from fields on ClumsyBirdScreen2: in_g for the time-to-top and vvx for the horizontal speed. I'll drop the local constants so there is only one place to change. I still need to check that those fields exist as static, non-final floats and that no other code refers to Gravity.time_to_top or Forward.vx. in_g must never be zero, since it is a divisor. A test should check that with in_g set to some T, getNextVy(jumpy, T, jumpy) returns 0, and that getNextX advances by ms times vvx.